The HTML magazine reader still depends on the old `com.bratevel.reader.h` helper package and compiles against the phone app's `MainActivity`. That ties the reader module to the phone UI. It should build on the shared `util` helpers, and it should still go back to the main screen when the user leaves.

Today ReadHtmlActivity imports AppInfo and FileUtils from `com.bratevel.reader.h`. When it exits, it clears HtmlCache.favoritePath and HtmlCache.entries, builds an Intent with `MainActivity.class` from `com.bratevel.reader.ui`, starts it, finishes itself and plays the left-in/right-out animation. The helpers are moving to `com.bratevel.reader.util`, and sibling classes such as CommentSendAcitivty are being switched over the same way. Keeping the class reference to MainActivity makes the reader need the phone UI at compile time.

I point the imports at `reader.util`. I open the main screen by class name, `com.bratevel.phone.activity.MainActivity`, through `setClassName`, so there is no compile-time link. The catch is that a typo in the string only shows up at runtime, so the manifest entry still needs a check. The new Robolectric test already covers the loading side: index.html loads, menu.json is parsed into two sections, the link and menu open ReadContentActivity, and favoritePath is read from tempFav. It should also check that the exit intent's component name is the phone MainActivity string and that HtmlCache is cleared.